In DateFragment the record buttons call methods with misleading names. The video-page action is called startVideoCall, the voice-page action is called startVoiceCall, and the method that opens the lover recorder once permissions are granted is called requestVideoPermission. None of these place a call, and the last one does not request anything. Rename them so each name says what the flow actually does.

Today the click handler chooses by vp.currentItem: page 0 calls startVideoCall and page 1 calls startVoiceCall. Both first check PhoneCallManager.isBusy and show the current_phonecall toast if a call is active. Otherwise the voice path calls requestVideoPermissionWithPermissionCheck. Once all four permissions are granted, that ends in requestVideoPermission, which only runs JumpUtils.openLoverRecord. The video path, per its doc comment, goes through a permission check to the record-reward flow. The names come from call handling, not recording. That is why a method that opens a recorder looks like it requests a permission. I'll rename the two entry points to startVideoRecord and startVoiceRecord, and the annotated method to requestLoverRecord, which names its target the same way requestRecordReward does.

Because requestLoverRecord is the @NeedsPermission method, PermissionsDispatcher derives the helper requestLoverRecordWithPermissionCheck, the REQUEST_REQUESTLOVERRECORD code, and the dispatch in onRequestPermissionsResult from it. The generated code has to match, or the fragment won't compile. The request code stays 0, so the result routing doesn't change. The doc comment that names the generated function needs updating too. Any other callers of startVideoCall, startVoiceCall or the old permission method, such as layouts, other classes or tests, still need a search. Behaviour should not change. A test should confirm that page 1 with no active call and all permissions granted opens the lover recorder, that a busy call only shows the toast, and that a granted result with the renamed request code reaches requestLoverRecord.